The Bluetooth device popup no longer builds against the current callback contract. It still reports a selected device and a timed-out scan through method names the device callback probably no longer declares. Its show and dismiss animations also refer to an `h_2` that is ambiguous in this file. The popup should build again and keep delivering device selection and timeout events as before.

Right now, when the user taps a device outside `CACHED_MODE`, the popup calls `deviceCallback.onDeviceSelected` with that device. It then stops the scan through `a_2.b().j(scanCallback)` and clears `scanning`. On timeout, if the adapter is still enabled, it stops the scan and calls `onScanTimeout`, then `onScanFinished`. The callback interface probably now names these `onDeviceFound` and `onScanFailed`, though I still need to check its declaration and every implementer. I'll rename the calls and nothing else. Order matters: the timeout call must still come before the failure call, and the comment has to name the new method. The null-check assumption in the nearby comment stays as it is.

In `U()` and `Y()`, the bare `h_2.x` probably resolves to the wrong class or clashes with another `h_2`. Fully qualifying it as `i.a.d.h_2.x` is narrower than reshuffling imports, which could break other references to the same short name. `LoadingPopuWindow` has the identical pattern and needs the same qualification. A test should check that selecting a device delivers exactly that device once, and that a timeout delivers the timeout event before the failure event.